The Scan & Go flow needs a way to remove an item from the basket by scanning it. Today nothing is reachable under the "SNG_Remove_scanner" screen name, so navigating there fails. The scanner should open from navigation, receive the basket item's id and the scanned PLU, and let the user confirm the removal by scanning.

ScanAndGoComposeAdapters holds a list of TCNavigationComposeAdapter entries. Each one maps a screen name to a composable wrapper and builds that wrapper's navigator from susanin. The add-scanner entry is the model to follow. It builds ScanScreenWrapper with ScanScreenNavigatorImpl and reads the optional "ean" argument through rawValue. There is no entry for a remove scanner, so a route named "SNG_Remove_scanner" has no view. I'm adding a matching adapter that builds RemoveItemScanScreenWrapper with a RemoveItemScanScreenNavigatorImpl over susanin. It reads "id" as a raw string and "plu" as a long.

Both arguments are required for a removal. I assert them non-null rather than defaulting them, so a bad route fails loudly instead of removing the wrong item. The catch is that a missing argument, or a "plu" that long_() can't parse, will crash. Callers must always pass both. The wrapper, the navigator implementation and probably a navigator interface live in other files and still need to exist and agree on these parameter names. A test should confirm that a route with both arguments renders the screen with the right id and scanId. It should also settle what happens when either argument is missing.